The QR scanner's view model depends on a Koin scope named "QR_SCANNER_MODULE" that nothing in the scanner opens. The scanner only works when the screen launching it has already created that scope, as the test does by hand. The scanner should open its own session scope whenever it starts.

At present QrScannerFragment2 gets its view model through `viewModel` and other dependencies through `inject`. The view model's module reads the "QR_SCANNER_MODULE" scope, but the fragment assumes someone else has created it. The screen test shows this: before building QrScannerActivity it calls `getOrCreateScope("QR_SCANNER_MODULE", named(...))` itself, with a comment saying the opening screen holds the scope. Any launch path that skips that step probably fails at resolution. So the scanner should own the scope's opening. The test's manual creation and its now-unused `named` import can then go.

I'll override onCreate and call `getKoin().getOrCreateScope` with that id and qualifier before `super.onCreate`, so the scope exists ahead of anything that resolves it. I use get-or-create, not create, because the damage report's form also reads this scope. If that form or an earlier screen already opened it, the scanner must join it and not throw on a duplicate id. It also covers the fragment being recreated. Closing the scope is left alone here, since other screens share it. The test should launch the scanner without pre-creating the scope and still find QrScannerFragment2 with its view model resolved.